The starline double-panna screen crashes when the server answers with an HTTP error. This happens while the digit list loads, when a bid is placed, and when the login check runs. Retrofit gives no body in that case, and the callbacks dereference it. The screen should stay open instead. When the list or bid call fails, the user should see a "Something Went Wrong" toast, and the progress dialog should close. A server hiccup should never kill the app.

In StarDoubleActivity, each Retrofit onResponse calls response.body().isStatus() straight away. Retrofit delivers non-2xx replies through onResponse with a null body, so a failing doublePannaList, doublePannaBid or checkLogin endpoint throws a NullPointerException on the main thread. The bid callback's else branch also calls response.body().getMsg(), so it has the same problem.

I'll guard every body access. For the digit list and the bid, I'll join a null check with isStatus() so an errorless-body reply falls into the existing else path. In the bid's else branch, I'll show the server message when there is a body and "Something Went Wrong" when there isn't. That branch already calls progress.dismiss() after the if/else, so the dialog still closes. For the checklogin callback, an early return on a null body is simplest. There's nothing useful to do without the body, and I'd rather not write a user-facing toast for a background check. I won't add an error body parser. The screens only need to survive and tell the user. I'll still need to check whether the list callback's existing else branch shows the expected toast when the body is null.

The same unguarded pattern exists in the chart activities and the bid history fragment, so I'll fix those alongside. A Robolectric test should make doublePannaList and checkLogin fail, open the activity, and assert that the latest toast reads "Something Went Wrong" and that the activity is not finishing. It should then make only doublePannaBid fail, submit a bid for "112" with 50 points, and assert the same toast and that the dialog is no longer showing.